The recommend design item doesn't compile. Its two ButterKnife `@BindView` fields carry no view IDs, and the image loading calls `GlideHelper` through unclear one-letter methods (`b`, `c`, `a`). The board cover, the project cover and the design name need to bind to their real views, and images need to load through the helper's readable API, so search recommendations render again.

`RecommendDesignItem` declares `mDesignImageView` and `mDesignNameText` with a bare `@BindView`. ButterKnife can't resolve which view each field refers to, so the class can't be built or bound. The fix is to give each annotation its layout ID: `R.id.board_cover_img_view` for the `UIImageView` and `R.id.design_name` for the `MulticolorTextView`. I still need to check that those IDs exist in the item's layout.

The image-loading chain has the same problem. It calls `b(thumb)`, `c(board.getColor())` and `a(mDesignImageView)`, which map to `load`, `applyColorPlaceholder` and `into`. I'm renaming them rather than wrapping or aliasing them, so every caller uses one real API. The `Board` branch keeps its color placeholder, and the `Project` branch still has none. The sibling items (`RecommendBrandItem`, `RecommendItemItem`) and widgets like `NormalTitleBar`, `AvatarItem` and `PriceTextView` need the same treatment, and any remaining one-letter `GlideHelper` callers still need a look. A test should check that both branches bind without error and that the board path still applies its color.